The "我的" tab offers no way to reach the settings screen, the language screen, or a prompt to rate the app. The settings and language screens exist, but nothing in the app opens them. Users need rows on the Me tab that lead to settings and language, and a rating row that opens this app's page in an app store.

MineViewModel already exposes BindingCommands for the Me tab's rows, several of them starting their screen with startActivity. Among them is one for SetLanguageActivity. SettingActivity has no command at all, so nothing in the app leads to it. The tests currently reach both screens by having the host fire an intent directly. I'll add a settingCommand that follows the same BindingAction pattern and is imported alongside the other mine activities. I'll keep the navigation in the view model, as the other commands do. The rating row is different because it needs the fragment's context. It fires a ui-change observable, and MineFragment sends an ACTION_VIEW intent to market://details with the package name.

The binding also has to change. FragmentMineBindingImpl needs the evaluate, language and setting rows in slots 38 to 40, and mapBindings has to be given 41 slots, because every slot index must stay below that count. Tests should tap bg_setting and bg_language from the Me tab and check that they land on SettingActivity and SetLanguageActivity. They should also check the action and data of the intent that the rating row sends.